The Wednesday promotion dialog in PurchaseDialog takes its promotional banner data as a parameter named `db`. That name reads like "database" and says nothing about the value, which is a RechargeSlider. Every branch of the click handler (goods id, coin id, page type, coupon bean, member-day URL) reads from `db`, so anyone tracing the banner logic has to keep checking what it is. The parameter should get a descriptive name. Its type, position and behaviour stay the same. This is part of a wider tidy-up of cryptic local and parameter names across the app.

`showWednesdayActiveInfo` receives a nullable RechargeSlider called `db`. When it is non-null, the method shows `binding.iv` and loads `db.pic` through GlideLoadHelper. It attaches a click listener that derives `goodId` and `coinId` from `db.goods_id` and `db.jump_target`, and each of those falls back to 0 when the string is non-numeric. The listener then branches on `db.page_type`. Under "coupon" it passes `db` to `BuyCouponFragment.setBean`. In another branch it builds a BrowserActivity URL from `db.jump_target`, falling back to a fixed member-day page when that is empty, and appends the token and uid. None of this logic is wrong. The only problem is that `db` hides what the value is.

I'll rename it to `slider`, which matches its type. I considered `bean` or `banner`. `bean` is already overloaded here (`userBean`, `setBean`), and `banner` doesn't match the type name. The rename is purely mechanical. Every reference inside the listener changes with it, and the null check, the digit checks, the `toIntOrNull() ?: 0` fallbacks and the URL concatenation all stay exactly as they are. I'm not going to restructure the duplicated goods/coin parsing in this pass, because mixing a behaviour change into a rename makes review harder. The same goes for other names in this method, such as `txt`, `cb` and `c`; I'm touching only this parameter.

The one real risk is Kotlin named arguments. A caller that writes `db = ...` would stop compiling, so I'll search the call sites of `showWednesdayActiveInfo` and update any that name the argument. Positional callers are unaffected. This is a regular class method, so Java callers don't see parameter names. The other renames in this sweep follow the same approach and are handled separately: BrowserActivity's game name and game id parameters, WebViewHelper's URL argument, the `cbr` callback, and the JSON and coupon locals.

No new test logic is needed, but a check should confirm that behaviour is unchanged. A slider with a numeric `goods_id` and a "coupon" page type should still reach BuyCouponFragment with the same bean. An empty `jump_target` should still open the default member-day URL with token and uid appended. A null slider should leave `binding.iv` at its default visibility with no click handler.